When the user leaves an expressions screen while its list or source requests are still in flight, the answers still arrive and get handled by the paused screen. Pending requests should be dropped when a screen pauses, so no late response reaches a screen that is no longer in front.

ExpressionApi sends its requests through ApiClient.request, and probably they end up on the shared Volley queue from Application.getInstance().getRequestQueue(). Nothing cancels them today, so a response that comes back after the activity has paused still runs its listener against that screen. I want a static method the screens can call from onPause that cancels what is still waiting on that queue. The queue's cancelAll can take either a tag or a RequestFilter. Tagging each request per screen would mean threading a tag through ApiClient. Only the screen in front issues requests, so a filter that matches every request is enough. The method still takes the screen as a parameter so callers do not change if I add tagging later.

The callers, probably the expression activities' onPause, still need a look to wire this in. A test should pin down two things. Starting a request and pausing before it completes must mean the listener never fires. A request made after resuming must still go through.